The energy totals model exposes the per-tariff amounts through compass-style accessors, getNorth, getEast, getSouthEast and getDown, which say nothing about tariffs. Anyone reading the chart code must memorise that "East" means the economic tariff, and mistakes are easy to make. The totals should be readable by tariff (normal, economic, super-economic, no tariff) everywhere they are used, with the displayed values unchanged.

Today EnergyTotals holds cost and value as CompassVector. Each chart activity fills tariffTotals by label. The normal_tariff slot reads getNorth, eco_tariff reads getEast and super_eco_tariff reads getSouthEast. The injection path in DeviceDetailActivity reads getDown. The mapping works, but nothing in the names explains it, so every call site has to carry the convention. I'm replacing the type on EnergyTotals with TariffAmounts, whose getters are getNormal, getEconomic, getSuperEconomic and getNoTariff. I'm choosing that over adding tariff-named wrapper methods on CompassVector because a separate type keeps the compass name out of the energy model entirely. The JSON field names "cost" and "value" stay the same through @SerializedName. The inner field mappings in the new class still need a look, to confirm the wire keys are unchanged.

The mapping must be carried over one-for-one: North becomes normal, East becomes economic, SouthEast becomes super-economic and Down becomes no tariff. The EnergyTotals javadoc says null turns into 0 so partial vectors still sum, and TariffAmounts has to keep that behaviour. In ConsumptionDateEnergyChartActivity this is just a rename at each of the three tariff slots, for both dataMode 0 (cost) and dataMode 1 (value). Other callers across the project probably need the same sweep. A test should deserialize a sample totals payload and check that each tariff getter returns its expected amount. It should also check that getValueTotal and getCostTotal treat missing fields as 0 and return 0 when the object is null.